When I edit an item and clear its quantity field before confirming the product dialog, the app fails instead of saving my other edits, such as the new picture. An empty or unreadable quantity should simply keep the item's previous quantity.

The confirm handler in ShoppingListActivity passes the quantity field's text straight to Integer.parseInt. An empty string throws NumberFormatException, and so would any other text that is not a valid int. The handler sets the description and measure after the quantity, so those steps never run. The handler probably fails outright, and the entry's edits are probably not saved. I could reject the input, or fall back to 0 or 1. Keeping the previous quantity is the least surprising choice, though: the user cleared the field and did not ask for a new value. So I catch NumberFormatException around that call only, and let the rest of the handler run.

In CropTest, the existing flow opens the Coffee dialog and clicks cancelPIBtn. That click saves the entry, which the existing check on the saved image path shows. Before the click, the test should clear proddialogquantedit. Afterwards it should assert that the image path is still saved and that the quantity is still 1.